Network failure callbacks across the app use a mix of differently named dialog and logging helpers for the same job: showing a general error message and logging the throwable. Failure handling should use one shared message helper and one error logger everywhere, so it stays consistent and easier to maintain.

In this callback, onFailure switches on mode. Every mode other than 0 shows R.string.generalError through DialogUtils.showError and logs the throwable through Logger2.error with a "getMessage:" builder and an "onFailure... " tag. Mode 0 shows the same dialog but logs nothing, and as the last case it needs no break. Other callbacks do the same thing through LogHelper.logException, ErrorLogger.logFailure, MessageDialogs.showMessage and DialogUtils.showErrorDialog. Those are probably thin duplicates of one another, and the spread makes failure paths hard to audit.

I am settling on DialogUtils.showMessage and ErrorLogger.logError because several callbacks already call showMessage, and it also takes a string resource id. I am renaming call sites rather than adding wrappers, which would keep the duplicates alive. Behaviour per mode must not change: mode 0 keeps its dialog and still skips logging. The other callbacks need the same substitution, and the helpers that become unused probably should go once nothing references them. A test should confirm that each mode still shows the general error message and that only the non-zero modes log.